The record-delete toasts ("记录删除失败，请稍后重试" on failure, "记录已删除" on success) are tied to RecordManager's DeleteCallback and reach its context through the callback's outer reference. That coupling is being removed. The toasts must keep appearing on the right page after a delete succeeds or fails.

Today case 4 of UiActionRunnable shows the failure toast by casting target to RecordManager.DeleteCallback and reading outer.context. The success toast in d_2 case 25 does the same through this.b. Both runnables therefore depend on the callback's internal shape just to get a Context. The toast needs nothing else from the callback, so the cleaner route is for whoever posts these runnables to pass the page's Context directly. The runnables then cast target and this.b to Context. That removes the RecordManager import from both files and adds android.content.Context. I'll leave a short comment saying the object is the page.

The risk is the call sites. Every place that posts case 4 or case 25 now has to pass the Context rather than the callback, or the cast fails at runtime. Those sites probably live in RecordManager or its DeleteCallback and still need a look. A test should drive a delete success and a delete failure and check that each toast appears with its exact text and no ClassCastException.